The result handler in the service screen matches finished tasks by bare numbers (1, 2, 90), while the requests are started with named task ids. A comment warns that the two must be kept in step by hand. Renumbering a task id would silently send its reply to the wrong branch or to none. The handler should follow the named ids automatically.

Right now ContentShowSevActivity declares DAOLU_LINKAGE=90 and WEIHAO=1, plus DAOLU, and passes them to doTaskAsync. But doTaskComplete switches on taskid & 0xff against the literals 1, 2 and 90. It works only because the values happen to match, and the comment above the constants is the only thing holding that together. The fix is to use WEIHAO, DAOLU and DAOLU_LINKAGE as the case labels and to drop the warning from the comment.

The constants are final static ints, so they are valid case labels. A duplicate value would now fail to compile instead of quietly misrouting. The mask stays, because the linkage task packs the city id above the low byte (taskid >> 8). Each id therefore has to stay below 256 so the masked value still matches. I should confirm that DAOLU is actually 2.

The same cleanup runs through the related activities, replacing literals such as setNav(1) and doPostTaskAsync(2, …) with the names. A quick check should confirm that the restriction-plate, road-list and city-linkage replies still reach their branches, including a linkage id carrying a nonzero city.